On the account history screen, pull-to-refresh sometimes leaves the spinner turning forever when the refresh path does not reach the history load. When the server returns an empty history, the old entries stay on screen. Repeated refreshes can also start overlapping history requests. The screen should always stop the spinner, show the empty state cleanly, and have only one history request in flight at a time.

In the swipe-refresh callback, the code calls loadHistory(false) only inside one branch. When that branch is not taken, nothing calls swipeRefresh.setRefreshing(false), so the indicator keeps spinning. The fix is to stop the spinner in an else branch. That keeps the change next to the condition, rather than spreading it through the response handlers, which probably already stop the spinner when a load finishes.

In the response listener, an empty or null response only makes emptyView visible. The list keeps its old adapter, so stale rows remain. Setting historyListView's adapter to null clears them. In the request builder, accountHistoryRequest is overwritten without cancelling the previous one. A late reply could then repopulate the list or undo the empty state, so I cancel any existing request first. A test should check three things: the spinner stops when the branch is skipped, an empty reply after a non-empty one leaves no rows, and back-to-back refreshes deliver only the latest response.